The quote fragment keeps its list of background image paths in a field called `likedQuotes`. That name is misleading: it reads like a list of quotes, which makes the background-cycling code hard to follow. The field should be named for what it holds, with behaviour unchanged.

Today `QuoteFragment` has a `likedQuotes` field, set through its constructor and assigned directly by the pager adapter. In `CustomPopupButton` the field is indexed by `backgroundIndex`. The string it returns becomes `quote.imagePath` and is passed to Glide to load the background when `quote.type` is 0. The index then advances, or goes back to 0 when it reaches the last element. The adapter's reuse path fills the field from `context1.backgroundPaths`. So the contents are image paths, and the name no longer matches. I will rename the field and the constructor parameter to `backgroundPaths`. Adding a second field instead would leave two lists that could drift apart.

Every reference has to move in the same step: the constructor, both assignments in `QuotePagerAdapter`, and the four uses in `CustomPopupButton`. The other adapter branch assigns `context.quotes` to this field, and that probably deserves its own look. The empty-list case still throws, as the existing comment says, and the rename does not change that. A test should confirm that repeated clicks step through the paths and wrap from the last index back to 0.